The Buy4Me history list adapter no longer builds against the request model. It reads each field (request id, product name, color, size, URL, unit price, quantity, card charges, service charges, hub shipping charges, tax and status) as a Kotlin property. The model exposes these values through accessor methods instead. The other Buy4Me adapters and the action-required details screen are being updated the same way. The history screen needs to compile again and show the same labelled values it shows today, so past requests stay readable.

In onBind, the history adapter looks up its TextViews and passes each one to UIUtils.set2TextColors. Each call gets a localized label, such as request_id followed by ": ", and a value read straight off the item as a property: item.pId, item.pName, item.color, item.taxes, item.status and so on. Those property references no longer resolve, because the request model now exposes these values as methods called with parentheses. The sibling code confirms the shape. Buy4meAdapter, Buy4meInCompleteAdapter and ActionRequiredDetailsBuy4meFragment all switch to objBuy4MeRequest.pId() and data!!.pName(). In the same work, the boolean checks move the other way, from isInCompleteRequest() to isInCompleteRequest.

I could make the old syntax work again, either by adding Kotlin extension properties or by putting property wrappers back on the model. I'd rather not. That would leave two ways to read the same field, and every other caller is being moved to the method form anyway. Switching the call sites keeps one convention across the project and adds no extra surface to maintain. So here I only change how each value is read: the labels, the view IDs and the order of the calls stay as they are.

The thing to watch is that each accessor returns what set2TextColors expects. If any of them returns a different type or nullability than the old property did, the compiler will catch it, but a silent change, such as a number that used to be formatted as a string, would not be caught. That still needs a look in the model. The statusC-based visibility logic below these calls is out of scope. Its comment says both branches set visibility so reused rows don't keep stale state, and I'm not touching it. Any other code that reads these fields as properties, including files I haven't opened, has to be switched the same way or the build stays broken.

A test should bind a known request into the history adapter and assert that each TextView ends up with the expected label followed by the expected value, including status and tax. It should also confirm that the row's visibility still follows statusC as before, both for a fresh row and for a reused one.